Killing a big monster in HammerAnimation currently bumps the board's "turn count", even though the value really tracks big-monster kills toward the giant-monster goal. The name is misleading. The counter should read clearly as a big-monster kill count so that goal code and readers aren't confused.

In HammerAnimation's BIG case, each big monster is hit once per blast. Its position keys the visited set, and when getHitPoints() reaches exactly zero the code calls board.incrementTurnCount() and enqueues a MonsterDeathAnimation directly. Nothing about that counter relates to turns. It is the tally the giant-monster goal reads. Board is getting its vaguely named counters renamed to match what they count: turnCount becomes bigMonstersKilled, and moveCount, totalPoints, bonusCount and chainCount get similar treatment. So the call site here has to move to the renamed incrementer, and the comment should say "kill count" rather than "turn count".

Behaviour stays identical. Still one increment per kill, still only at exactly zero hit points, still queued with enqueue rather than deferred, and the visited guard still stops double hits within one blast. I'm not adding a separate counter, because the old name was just wrong and keeping two would invite drift. The same edit is needed in BombAnimation, LinearBombAnimation, SniperAnimation, AnimationPool and GoalsTest. Goal-checking code that reads getTurnCount probably needs updating too. A test should pin down that one big-monster kill by a hammer raises getBigMonstersKilled by exactly one.